Across the ad network integration code, a `NetworkAdapter` or `FacebookNativeAdapter` parameter goes by several names: `placement`, `adContext`, `adInfo`. Load options are sometimes called `facebookLoadCapabilities`. This misleads readers about what the object is. The names should consistently say "adapter" and "capabilities", with no change in behaviour.

The `FacebookNativeBannerAdManager` constructor takes a `FacebookNativeAdapter` named `placement` and a `NativeAdLoadOptions` named `facebookLoadCapabilities`, then passes both straight to the `NativeAdManager` super constructor. The name `placement` suggests an ad slot, not the adapter object it really is. `FacebookNativeAdManager` has the same signature with the same names. Other classes use `adContext` or `adInfo` for a `NetworkAdapter`. I rename these to `adapter` and `capabilities` so every class reads the same way.

This is a rename of parameters and one field, so nothing else needs to change in the constructor body. The argument order in each `super` call stays the same. Java parameter names are not part of a signature, so callers are unaffected. The only non-parameter rename is the package-private field `adInfo` in `IronSourceListenerHelper`. Anything else in its package that reads that field probably needs a look. No new test is needed beyond confirming that the code compiles and existing ad loading still works.